The grab-order adapter's toasts pass the literal integer 1 as the duration. Readers have to depend on a side comment to learn that this means a long toast, and lint flags it. Each toast should name its duration constant, and what the user sees should stay the same.

In HomeOrderListAdapter, the grab-order response handler shows three toasts: success ("抢单成功"), refusal ("抢单失败" plus the server's message), and an unreadable JSON reply ("抢单失败"). All three pass the bare literal 1 as the duration. The success branch has a comment that exists only to say that 1 means Toast.LENGTH_LONG. That comment is a sign the code doesn't explain itself. Android's toast methods expect one of the named duration constants, so a raw int is fragile and draws warnings.

I'll pass Toast.LENGTH_LONG in all three places and delete the explanatory comment, since the constant now says what it said. I'm not adding a helper wrapper, because the rest of the codebase is getting the same inline cleanup. The value stays 1, so the duration doesn't change. The didloadlog calls, the EventBus post and the navigation stay exactly as they are. No test should fail because of this. A quick manual check that each of the three paths still shows a long toast is enough.